The coupon bonanza screen's Compose setup in `CouponBonanzaActivity.onCreate` calls experimental animation and foundation APIs without opting in to them, so the build warns or fails. The activity should compile cleanly with that opt-in acknowledged, while the screen keeps behaving as it does now.

`CouponBonanzaActivity.onCreate` builds the screen through a `ComposeView` and probably reaches composables or modifiers marked with `ExperimentalAnimationApi` and `ExperimentalFoundationApi`. Without an opt-in the compiler complains, and the error is probably being raised inside `onCreate` itself, where that content is set. I'll add `@OptIn` for both markers on `onCreate` and import the two annotation classes. I'm choosing a narrowly scoped opt-in over a module-wide compiler flag so the acknowledgement stays local to the code that needs it and isn't silently granted everywhere. Marking the whole class is also possible, but the method scope is tighter.

This changes no behaviour, only compilation. The companion changes to the shared bonanza models and to `CouponBonanzaUtils`' preference accessors are separate. A test has no runtime difference to check, so the meaningful check is that the module compiles with experimental-API warnings treated as errors.